A LabelControl that is made with the no-argument constructor and only gets its control later through setControl never honours the read-only setting. For example, a TextField stays editable after setReadonlyProperty(true). Read-only should behave the same no matter how the control arrives, because forms that build LabelControls in two steps currently let users edit fields that are meant to be locked.

Right now setupReadOnlyBehavior runs only inside the LabelControl(T, Function) constructor, right after setControl. The comment there says this wiring inspects the control's type, so it has to run after the control exists. The no-argument constructor followed by setControl never reaches that call. The control therefore gets no read-only wiring, and toggling the read-only property does nothing to it. Instead of having every construction path remember to call the wiring, I'll move the call to the end of setControl, just after label.setLabelFor(control). Then the two-argument constructor gets the wiring through its own setControl call, and I can drop the explicit call and its comment. The ordering note moves beside the new call.

One thing needs a look: setControl can be called more than once. I should check whether setupReadOnlyBehavior adds listeners to the readonly property that would pile up, or keep pointing at an old control. That may need guarding later. The test should cover the failing path: build with no arguments, set a TextField, set read-only to true on the FX thread, and assert the field is not editable.